The internal provider classes in camerakit implement a project-local `Provider2` interface, even though it only offers `get()`. That keeps them from interoperating with standard dependency-injection code. They should implement the standard `javax.inject.Provider` contract instead, so other code can consume them directly, without adapters.

Right now `LensDataProvider` implements `Provider2`. It keeps `mapProvider` and `configProvider` typed as `Provider2`, and takes a `Provider2` for the data map in its constructor. Its `get()` casts the results of those providers and passes them to `EventAggregatorModule.provide`, along with the long from `idHolder`. The only `Provider2` member this code uses is `get()`, so `javax.inject.Provider` is a drop-in replacement. Keeping `Provider2` would mean every consumer needs an adapter or a second interface.

The swap has to happen across the whole graph at once. `SchedulersProvider` and `InstanceSupplier` are assigned into these fields, and `FileMapProvider`, `ProviderFactory`, `ConsumerProvider` and the others all hold fields typed as `Provider2`. So each class gets the import, a changed `implements` clause, changed field and parameter types, and a corrected `@Override` comment. The raw `Provider` type keeps the existing `Object` return and casts unchanged. Any leftover reference to `Provider2` still needs checking before that interface is dropped. A test should build `LensDataProvider` from the converted suppliers and check that `get()` still delegates correctly.